Across the keyboard app, API-level checks and framework flags are written as bare numbers: 17, 26, 9 and 11, paint flag 1, layer type 1, and touch actions 1 and 2. Readers must know what each number means. The code should spell these out by name, with behaviour unchanged, so that version gates are easy to read and review.

In the keyboard input service, the status bar expand and collapse helper picks its reflected method with a check of currentApiVersion against 17. On 17 and above it calls expandNotificationsPanel or collapsePanels; below that it calls expand or collapse. The bare 17 gives no hint which release added the newer methods. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It has the same value, and the >= comparison stays as it is, so the gate still falls on API 17. The reflection and the exception handling stay the same.

The same cleanup goes through the other files. There, 26 becomes O and 9 becomes GINGERBREAD, keeping the strict > in the StrictMode adapters. 11 becomes HONEYCOMB, and the raw paint, layer, touch-action and preferences-mode numbers become their named framework constants. The DashBoardActivity check needs a look, because it also gains a BillingClient import. Since every constant keeps its value, behaviour should not move. A check at the API 17 boundary that it still picks expandNotificationsPanel or collapsePanels would pin this down.